The ISP subscription flow now emits a richer subscription state instead of a plain true/false. The main scaffold still hands it to the settings screen as a Boolean flow, so the premium indicator can fail or misbehave at runtime. Settings should keep receiving a correct true/false eligibility value.

Today MainScaffoldContent passes ispSubscriptionFlow to the settings content as superCellSubscriptionFlow with an unchecked cast to Flow<Boolean>. Because of type erasure, the cast itself succeeds even though the flow now carries state objects. The failure would likely show up later, probably as a ClassCastException wherever a collector treats an emitted value as Boolean. The settings composable still wants a Boolean. The right fix is to adapt the type here at the boundary rather than widen the settings API. I will cast to Flow<IspSubscriptionState> and map each value to isEligibleIspPremium. That keeps the downstream contract unchanged and avoids a second cast that would hide the mismatch again.

The import for IspSubscriptionState is needed, and I still need to check that the flow map operator is imported in this file. The cast is still unchecked, so I should also confirm what type ispSubscriptionFlow really emits. A test should collect superCellSubscriptionFlow and check that it emits true or false in step with isEligibleIspPremium, with no class-cast error.